Incoming call screening does not work reliably: when a call arrives, the screening service fails to obtain the call screening policy and instead reads an unrelated dependency from the app's component graph. The policy should be fetched correctly so every incoming call is screened.

Right now `onScreenCall` resolves `CallScreeningServiceGraph` through `ComponentGraphs.INSTANCE.graph(...)`. It casts the result to `AppComponent` and takes `remoteConfigProvider.get()`, casting that value to `CallScreeningPolicy`. That provider probably supplies a remote config object rather than the policy. If so, the cast fails at runtime before `ScopeLauncher.launch` is reached, and no call gets screened. The fix is to read the provider on `AppComponent` that actually yields `CallScreeningPolicy`, which is the field named `quasaVel`. The name is unclear, so I still need to confirm its provided type. I'll also fetch the graph straight from the `ComponentGraphs.graphs` map instead of through the `graph(...)` helper. That probably needs a matching accessibility change in the component graph code.

The edge case I want to watch is a graph that isn't registered yet. In that case `graphs.get` returns null, and reading the provider field through the `AppComponent` cast then fails with a null dereference. The existing comment about reading the policy once per call, before launch, still holds. A test should start with a registered graph whose policy provider returns a known policy. It should check that `onScreenCall` launches screening with that policy and reads it exactly once per call.